The call test currently checks speaker and mute toggling during an active call, but never checks what happens when the call screen leaves the foreground. When the user moves away from an ongoing call, a notification should appear that can bring them back to the call. We want the test to cover that, so that a regression in the "return to call" notification is caught. Without it, the notification's tap action could silently break.

Right now the helper that starts an outgoing call builds the CallScreenActivity with Robolectric, calls setup(), and returns the activity straight away. That means the test keeps only the activity instance and cannot drive its lifecycle afterwards. To simulate the user backgrounding the call, I need to pause the activity, which calls for the ActivityController, not just the activity it produced.

So I'll store the controller in a field, set it in the helper, and still return screen.get() so the existing callers keep their behaviour unchanged. Keeping the controller on the instance seems simplest. Returning it from the helper instead would mean changing every call site. Then, in the answered-call test, after the speaker and mute assertions, I pause the screen. I fetch the NotificationManager from the application, take its Robolectric shadow, and assert that the notification posted under id 10 has a non-null contentIntent.

The id 10 is probably whatever the activity uses when it posts its ongoing-call notification on pause. That needs a look to confirm, because if the id differs, getNotification returns null and the assertion fails with a null pointer instead of a clear message. I'll pause before the back-press and confirmation dialog so the later hang-up steps still run against the same activity. A paused activity may need to be resumed for the back-press to behave the same way, which is worth checking. The test pins down two things: the notification exists after pause, and it carries a non-null content intent.